CallCenterMoreJobsTest keeps its own copies of the login setup, the polling wait helper and the recursive EditText finder from CallCenterJobsTest. When one copy changes, the other drifts. The second test class should reuse the first class's fixtures instead of keeping duplicates.

Right now CallCenterJobsTest declares waitUntil and firstEdit as private static. waitUntil polls a Callable up to 200 times with a 50 ms sleep, idles the main looper each time, then asserts "timed out". firstEdit walks a ViewGroup recursively and returns the first EditText. CallCenterMoreJobsTest carries line-for-line copies of both, plus the whole login seeding of shared preferences, LoginMessage and Constant. I want the second class to delegate: its loggedIn calls new CallCenterJobsTest().loggedIn(), and its helpers forward to the static ones. I keep thin private wrappers there so its call sites stay unchanged.

For that to compile, both helpers in CallCenterJobsTest need package-private visibility instead of private. The classes share the callcenter package, so widening to public isn't needed. loggedIn is an instance method, so calling it through a fresh instance works as long as it has no instance state, which it probably doesn't. The unused imports in the second class then go away. Both test classes should still pass unchanged.